Two test classes open the app's launcher screen with the same two-line dance: fetch the launch intent, resolve its component class name into an Activity class, then open it. `follow` in the shared test base repeats that lookup too. I want opening "whatever screen this intent names" to be a one-liner in tests, so the duplication stops spreading.

While I'm in there, the `labelled` view search walks each subtree twice. Its doc comment also claims it only finds header or footer tabs, which is narrower than what it really does.

Right now `follow` takes the next started intent from the Robolectric shadow. It turns the component's class name into an Activity subclass with `Class.forName` and then calls `open(screen, intent)`. The StartApp and StartTest tests do the same resolution by hand for the launch intent. I'll pull that resolution into an `open(Intent)` overload and have `follow` delegate to it. Then both tests just pass the launch intent straight in.

The narrower checked exception, `ClassNotFoundException` in place of `Exception`, is enough, because `Class.forName` is the only thing that throws here. The callers declare `throws Exception`, so they stay fine. StartTest then no longer needs its `Intent` import. Separately, in SongTest the `songs` local is never used, so the failing-load test can just call `open` without keeping the result.

In `labelled`, the recursion on a child ViewGroup runs once to test for null and again to return. That doubles the work at each level and gets worse with deep layouts. I'll make one call, keep the result, and return it if it is non-null. The search order stays the same: each child's own text is checked before descending into it, so it is depth first. The comment should say that instead of mentioning headers and footers.

The existing launcher and menu tests should keep passing unchanged. They cover the new overload and `follow`.